Across the project, API-level checks and @TargetApi annotations use bare numbers such as 23, 17 and 18. Readers have to know which Android release each number means. Replace them with the named version constants so the intent is clear and lint-friendly, with no change in behaviour.

In this fragment, requestPhonePermission and requestStoragePermission are annotated @TargetApi(23) because checkSelfPermission and the runtime-permission flow exist only from Marshmallow. The literal works, but it says nothing to a reader. The sibling classes (SplashActivity, GameHelpFragment, BaseActivity and others) use the same bare numbers. Build.VERSION_CODES.M is the same value, 23, so swapping it in is a pure readability change. The only extra work here is importing android.os.Build. I keep the annotation rather than wrapping the bodies in runtime guards, because the methods' callers probably already gate on the SDK level. That needs a look, but it is outside the scope of this cleanup.

Elsewhere the change has to be consistent. The literal 17 becomes JELLY_BEAN_MR1. The strict > 18 comparison in LoadingUtils becomes > JELLY_BEAN_MR2, keeping it strict. Any added imports must not collide with existing ones. There is nothing new to test beyond confirming the build and lint pass and permission prompts behave as before.